The simulation test generators, such as the device playback test generator, pass Java modifier flags to codeField and codeMethod as bare long literals like 1L, 2L, 17L, 49L and 50L. A reader has to work out the bits in their head to know whether a generated member is public, private, static or final, and a wrong literal is easy to miss in review. I want each of these flags written as the named modifier constants from the Java model the generators already use, combined where needed. The generated source must stay exactly the same.

In this generator every member it emits gets its modifiers as a magic number. The codeBAFields playBack field, the playbackFilePath, playbackLevel and playbackConnection fields, and the init method all use 2L. The constructor, the getter that returns the play back test, playbackComplete and setLevel use 1L. CONNECTION_LEVEL and TRANSPORT_LEVEL use 49L, and getDefaultFilePath and getDefaultLevel use 17L. These values follow the generator's own modifier bit layout rather than java.lang.reflect.Modifier's (where static is 8 and final is 16): public is 1, private is 2, static is 16 (0x10) and final is 32 (0x20). So 49 means public static final, 17 means public static, and the 50 in the sibling transport generators means private static final. The numbers work, but nothing in the source says so.

The model package com.ibm.esc.gen.model.java already has IdentifierConstants. I'm going to import it and write each flag as an OR of PUBLIC, PRIVATE, STATIC and FINAL. Where a local `long flags` is declared, it gets the constant expression. The playBack field in codeBAFields takes the constant inline. I am not adding a helper such as a publicStaticFinal() method or new combined constants. Those would just be more names, and the OR expression reads directly as the Java declaration it produces. I'm also not switching to java.lang.reflect.Modifier. The generator's model defines its own constants, and tying the code to the reflection class would give it a second source of truth.

The main edge case is keeping the values the same. This only works if IdentifierConstants.PUBLIC is 1, PRIVATE is 2, STATIC is 16 and FINAL is 32. Before I rely on that, I need to open the interface and check it. If any value differs, the generated classes would quietly change visibility, for example CONNECTION_LEVEL would stop being a constant. The constants also have to be long, or widen cleanly into long, so the assignments still compile. OR-ing int constants into a long local is fine. I'll also look at whether any literal in this file is outside those four bits. From the numbers used here none is, but I'll confirm there is no stray 8 (protected) or similar that would need a constant I haven't accounted for.

The same cleanup should apply across the related generators so the style stays consistent. That covers DkTransportMonitorTestGenerator, DkTransportPlayBackTestGenerator, DkTransportSimGenerator (CONNECTION_REC_FILENAME at 50L) and DKDeviceJunitTestGenerator (CLASS_NAME at 49L and the test method at 1L). Each one needs the import added. Other generators in the project probably have the same literals too, so a search for codeField and codeMethod calls with numeric flags is worth doing to find any left.

Behaviour should not change at all. The only risk is that I map a literal to the wrong combination, for instance writing PRIVATE | STATIC | FINAL where the value was 49. So while editing I'll compare each replacement against the number it replaces, 1 and 2 alone, 17 as public plus static, 49 as public plus static plus final, and 50 as private plus static plus final.

For testing, the most useful check is to generate the device playback test and the transport monitor and playback tests for a sample device before and after, and diff the output. The output must match exactly. In particular, CONNECTION_LEVEL and TRANSPORT_LEVEL stay public static final short, getDefaultFilePath and getDefaultLevel stay public static, and the playback fields and init stay private. A small unit assertion that IdentifierConstants.PUBLIC | STATIC | FINAL == 49 and PRIVATE | STATIC | FINAL == 50 would also lock down the assumption everything else depends on.